LavaChickenBlock is cluttered with casts and array wrapping that do no work. The default state set in the constructor and the state returned from rotation are both cast to BlockState when they already are that type. Facing is registered by wrapping it in a Property array, which also forces an otherwise unused import. The block should read cleanly with exactly the same behaviour.

The constructor sets the default state by taking m_49966_(), calling m_61124_(FACING, Direction.NORTH), and wrapping the result in an explicit (BlockState) cast. m_6843_ casts the result of pState.m_61124_(...) the same way. m_7926_ calls builder.m_61104_ with new Property[]{FACING}. The casts are probably redundant because m_61124_ on a BlockState is typed to return the state type; I still need to check that the generic holder really resolves that way so nothing fails to compile. m_61104_ is likely a varargs method, so passing FACING on its own builds the same array implicitly.

I'm not changing behaviour or restructuring anything, such as moving FACING out of its static initialiser. I only drop the two casts and the manual array, then remove the Property import, which nothing else in the file appears to use. m_6943_ may hold a similar pattern I should check. Compiling is the real check. A quick test that the block's default state faces north, and that rotating by each Rotation value changes FACING as before, would show nothing moved.